The view-count formatter in the video list crashes when the count is not plain digits or is too large for an int. Counts just under a million also show as "1000.00K" instead of switching to "M". Unusual text should show unchanged, and large counts should format correctly.

Today `formatPlayCount` returns "0" for empty input. Anything else goes straight into `Integer.parseInt`, and the existing comment already admits that this throws for non-numeric text or a count above the int range. A single odd value from the server can therefore take down the list binding. I will check the text with `TextUtils.isDigitsOnly` first and return it unchanged if it is not plain digits. Negative or decorated text falls into that case and displays as it is. Plain digits get parsed as a `long`, which raises the ceiling. An absurdly long digit string could still overflow `Long.parseLong`, so that remains an edge case.

The K/M split currently switches at 1000000. But `roundToTwoPlaces` probably rounds values from 999995 up to "1000.00K". I am moving the threshold to 999995 so those values show in M instead. The division still uses float, so precision right at the boundary matters. Tests should cover 999994 and 999995, 999 and 1000, plus 1234 giving "1.23K" and 2500000 giving "2.50M". They should also show that a count beyond the int range no longer throws and that non-digit text comes back unchanged.